The UI tests click views by calling performClick directly. That fires a listener even on a view a person could never tap, such as a hidden, disabled or covered one. Clicks should behave as a real tap would, so a passing test means the screen actually works for a user.

Today MyGiftsTest opens the gifts page by calling performClick on R.id.rl_gift from the "我的" tab. It then calls performClick on the toolbar's right text view to reach GiftLogActiviy. performClick only runs the listener. It ignores whether the view is shown, enabled or reachable, so these tests could pass against a broken layout. The same pattern appears across the suite: SafetyTest, UserInfoTest, ChatTest, PasswordTest, LocationTest, VisitorLogTest, WeChatLoginTest and ProfileMenuTest.

I route every click through one helper on TestApp, press, rather than adding visibility checks at each call site. That puts the tap rules in one place. It returns a boolean, so callers that asserted on performClick's result, like LocationTest's dialog buttons and SafetyTest's add cell, keep their assertTrue. Here the result is ignored because the next assertion already checks that MyGiftsActivity and then GiftLogActiviy open. Throttled buttons, such as the toolbar icon UserInfoTest.menu waits on, probably still need their existing waits. The tests should keep passing and should fail if a target view is not tappable.